In the problem-solve fragment tests, a commit run leaves the judge's loading dialog still showing when the helper returns, because the dialog closes from its own later post. That dialog then leaks into the next test and makes results depend on test order. Each test should clean up its own dialog.

Today the commit helper in ProblemSolveFragmentTest waits until the code project's language matches and then clicks the commit icon, problem_solve_commit_solution_iv. It then calls settle on the ended condition with 1200 tries and returns. The judge shows a LoadingDialog, and that dialog probably closes from a separate post that fires after ended is already true. So when the helper returns, the dialog can still be showing. A later test that checks ShadowDialog's shown dialogs, or that depends on the main looper being idle, could then see the leftover dialog and fail or pass depending on order.

The simplest fix is one more settle after the ended wait. It polls until none of ShadowDialog.getShownDialogs is a LoadingDialog that is still showing, with up to 200 tries. I wait on that observable state instead of looping idle a fixed number of times, so the test does not guess how many posts the close needs. If no dialog ever appeared, the condition is true at once. I am not changing production code. I am leaving a comment saying the close belongs to this test and not the next one.